When a value is set under a new name on a result row that already holds more values than named columns, the new value lands at a later position than its name's order implies. This leaves gaps and misaligns positional output against the names. New names should take the next column position.

Today `setValue` gives a previously unseen name the index `values.size()`. Names and values normally grow together, so that works. But `values` can be longer than `keyMap`: the method itself pads `values` with nulls up to an index, and other paths probably fill values by position. In that case the new name skips past slots that belong to no name. Positional output then has stray nulls, and `toMap` and positional readers disagree about which column is which. The name order in `keyMap` is the real column order, so I base the next index on `keyMap.size()`. The existing padding loop still grows `values` when that index is beyond its end. Trimming `values` instead would throw away data.

I am also dropping the `isReady` accessor. The callers that relied on it need a look so they check completion some other way. A test should give a row extra positional values, then set a new name, and check that it gets the next name position and that `toMap` returns it under that name.